The Misskey code imports misskey4j entity types under misleading aliases. `File` is imported as `ClickMenuArgs`, `Meta` as `MkyServerVersion`, and `Clip` as `ClipData2`. This makes signatures hard to read. Each type should be referred to by its real name, with no change in behaviour.

In this file, `MkyFileUtil.getPreviewUrlOrRemoteUrl` takes a parameter typed `ClickMenuArgs`. That name is only an import alias for `misskey4j.entity.File`. Anyone reading the signature would expect some UI click argument rather than a Misskey drive file, and the alias has nothing to do with thumbnails or URLs. The same kind of renaming appears in sibling files: `Meta` as `MkyServerVersion`, `Emoji` as `CustomEmojiInfo`, `Misskey` as `MisskeyInstance`, and `Clip` as `ClipData2`.

I will drop the alias and import `File` directly. The body stays as it is, since it only reads fields like `thumbnailUrl`. Any Kotlin code in this file that means `java.io.File` would now clash with the plain import, so that still needs a look. Aliases that clash with stdlib names, such as `List`, probably keep a distinct alias like `MkyList`. The other loaders, repositories and factories get the same cleanup. Because this is purely a rename, a compile pass plus the existing preview-URL tests should be enough to confirm it.